The view binding classes, including EmptyViewBinding2, implement an unclear interface `c1.a_2` and look up views through `c1.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper. That makes them readable and interoperable with code expecting the standard binding type.

Right now EmptyViewBinding2 implements `a_2` and exposes its root through a method named `a()`. It finds `R.id.emptyViewButton` with `b_2.a(rootView, id)` and casts the result to TextView. When that lookup returns null it breaks out of the `missingId` block. The names are opaque. Judging from their use, `a_2` looks like a binding contract and `b_2.a` like a child lookup by ID, but that is unclear. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keep or rename the `c1` types. The standard ones are what callers and tooling expect, and `getRoot()` is the interface's real method name.

Renaming `a()` to `getRoot()` changes the public API. Every caller of `a()` on these bindings probably needs updating, and that still needs a look. The same migration runs across the other binding classes in the same pattern. The null check and `missingId` flow stay as they are. A test should inflate the layout and confirm that `getRoot()` returns the root view and the button is found. It should also confirm that a layout missing `emptyViewButton` still fails with that ID named.